The codebase uses several names for the same things. The shared background request task and the application's session and account getters go by different names in different activities. Comments in the US quote screen mention a formatVolume helper, but the code actually calls AppUtil.formatAmount. Every screen should use one consistent set of names, and the comments should match the code, so the request and session paths are easier to follow.

In USQuote2Activity the quote request builds a QuoteFetchTask. It branches on settings.getQuoteSource() being 0: code "50" goes with the by-symbol URL, and otherwise code "56" goes with the real-time URL. The same task class is built the same way in the chart, search, portfolio, company news, constituents and home screens. Those screens also check for a session through three different getters (getLoginUser, getSessionData, getUserSession) and fetch the portfolio account through getPortfolioAccount. I am moving all of them to single names: ServerRequestTask, getSession, getChartSettings and isTeletextMode.

In this file, the feed choice is read through settings.getLineWidth(). That name is unclear for this purpose, so I need to confirm it returns the same stored value that decided between "50" and "56" before. Otherwise this could change which feed is used. The request codes and URLs themselves stay as they are. Both comments about volume formatting now point to formatAmount, which matches the call already in the "56" branch.

Most of the checking comes from compilation, because every caller in the other activities must switch at once. A test should confirm three things. Each quote-source value still sends code "50" or "56" with the same URL. The real-time volume is still formatted. A null session still opens menu 101.